Several names in the home screen code say something other than what the code does, and this keeps misleading anyone who reads it. The broadcast receiver is named as if it watches network changes, but it only listens for the screen turning on. The runnable started after the location lookup is named like a countdown, but it does the weather work. An async task's result string is called an image even though it carries a status such as "shut". Rename these so the names match the behaviour, with no change in what the app does.

In HomeActivity, the field networkReceiver holds a BroadcastReceiver whose onReceive checks for Intent.ACTION_SCREEN_ON. It is registered with an IntentFilter for that single action and unregistered on teardown, where currentInstance is cleared. Nothing about it touches connectivity. So I'll rename it screenOnReceiver and update both the registerReceiver call and the null check with unregisterReceiver, leaving the filter and the logic alone.

The inner class CountDownRunner is created only after the location response sets Constants.latitude and Constants.longitude. Its run calls doWork, and from the call site that looks like the weather refresh, not a countdown. WeatherRunner says what it is for. The timer handler posted in onCreate is separate, so I shouldn't let the old name suggest any link to it. Other places that may construct CountDownRunner still need a look, so a search for the old name is required before I finish. Being an inner class, any leftover use would fail to compile, which makes a miss easy to spot.

In the async task's onPostExecute, the String parameter is called image, but the body compares it with "null", checks it for emptiness, and tests it for "shut" to show the "cannot be downloaded" toast. That is a status result, not an image, so result is the honest name. I'm keeping the redundant inner null check as it is, because this is a rename only, and any cleanup of that logic belongs in a separate change.

The same kind of tidy-up fits the other activities too. The doInBackground params in TvGuideActivity, together with the comment that describes them, become params. The loop variables in EPGOfWeekMobileActivity that hold days, not channels, become day. None of this changes behaviour, so there's nothing new to test. What matters is that the project compiles, the screen-on receiver still registers and unregisters without an "unregistered receiver" error, and the weather still loads after the location comes back.